The chat activities and their base class expose their view binding and view model through cryptic field names (e_3, d) and their lifecycle hooks through single-letter methods (m, i, o). Tests and other callers that reach into a chat screen have to use these names, which makes them hard to read and maintain. Give these members descriptive names so code touching the chat screens says what it means.

Today ShopChatActivity reaches its view model as this.d and often casts it to ShopChatVM, for example in the release hook m() and when it sets fromHistory. It wires itself up through i(ShopChatVM.class, !bub) and drops the cached view model with o(). The tests for the shop chat, the idle chat, the IM list, the customer-service list and the person detail screen all read chat.e_3 for the binding (inputCote, info, name, recyclerView) and chat.d.messages for the view model. None of these names say what they are, so I want the base activity's members to read as binding, vm, bindVM, onRelease and removeCacheVM.

Because the fields and hooks live on BaseActivity, renaming them there means updating every subclass and every test that touches them in the same change. That is why this IM list test moves from e_3 and d to binding and vm alongside the others. Typing vm through the generic parameter also lets ShopChatActivity drop its casts. I am keeping the logic of onRelease as it is: mark read only when a conversation is loaded and its unread count is above zero, and drop the cached view model only when the chat was not opened from history. The existing tests are enough to check the rename. They send text, wait for vm.messages to fill and lay out binding.recyclerView, so they should pass without any change in what they assert.